The product listing screen still gets its allowed image types from the older per-scene upload config loader in the `upload` package. The rest of the upload flow is moving to the project's common file-upload helper. The screen should use that helper instead, for both the product description images and the copyright images. Each picker must still offer exactly the file types configured for its own scene. The 20-image and 20 MB limits must stay as they are, so that only one place decides what users may upload.

Right now `ProductListingActivity` starts two coroutines at creation. Each calls `MediaUploadConfigs.load` with one of the view model's scene objects, `productImageScene` or `copyrightImageScene`. When a pick starts, `mediaTypesOf(scene.key)` reads the loaded config and passes it as `supportedFileTypeList` to `launchPhotoPicker`. I want the same shape on `FileUploadUtil`. `fetchSupportFileTypes(config)` runs in the two parallel launches, and `getSupportedFileTypes(config.scene)` runs at pick time. That keeps the prefetch-then-read pattern, so I am not adding a suspend call on the click path. Having the picker wait for a fetch would look simpler, but it would add latency every time a user taps pick.

To make this work, the view model needs two config values, `DESCRIPTION_CONFIG` and `COPYRIGHT_CONFIG`. Each has to be accepted by `fetchSupportFileTypes` and expose a `scene` that `getSupportedFileTypes` understands. The old scene objects can go once nothing else refers to them, which still needs a check. Other code around the listing flow also needs tidying so the module compiles cleanly. The on-sale and unpublish task classes should implement a plain `suspend (CoroutineScope) -> Unit` instead of the receiver form, which matches the `invoke(scope)` they already declare. `LoadConfigScope` can return `ApiResult<*>` for the app config.

One edge case is a pick that starts before the fetch finishes. That race already exists, and I need to confirm what `getSupportedFileTypes` returns for a scene that has not loaded yet, and that the picker copes with that value. The per-pick limits stay untouched: 20 minus the current count, and 20971520 bytes per photo. A test should check three things: the two configs are fetched separately, each picker gets the types for its own scene and not the other's, and a pick made before loading finishes still behaves predictably.